The books list contract declares its model method as returning the opaque type `j` from `b.a`. Nobody can tell what that type is, and it doesn't match how the rest of the modules should read. The method signatures should use RxJava's real `Observable` type, so the contracts are readable and consistent across modules.

Right now `IBooksListModel.getBookList(int id, int oderby)` returns `j<ListItemResult<BookInfoBean>>`, imported from `b.a.j`. The name says nothing about what the caller gets back. The same short type appears across the books, library and main modules: in the Retrofit API services, the contracts, the models and the presenters. This file is only one piece. I want every one of those signatures to say `io.reactivex.Observable`, so it's clear these are RxJava streams.

The edit itself is mechanical: swap the import and the return type, and leave the parameters and generics as they are, including the `oderby` spelling. The risk is a half-done migration. The implementing model probably returns whatever `BookApiService.getBookList` gives it, so that service and any model implementing this interface have to switch in the same pass, or the overrides stop compiling. I also need to check that `ViewPagerContract.IViewPagerModel` and its callers agree on the type. A clean build of all the affected modules is the real test. Beyond that, a simple check that `getBookList` still emits the parsed list would confirm nothing changed at runtime.